The test documentation refers to issue numbers such as "Issue 16" and "issue 31". These numbers mean nothing to someone reading the code alone, and they go stale. Each test's KDoc and inline comments should describe only the behaviour being checked, without any tracker references.

The KDoc on this remove-objects test opens with "Issue 16:" and has "(issue 31: ...)" in the middle. The prose around those references already explains the behaviour: a free user gets the paywall, and for premium a picked photo sends nothing while unpainted and comes back filled once painted, for a red object under the red brush as well as a blue one. The issue numbers add nothing a reader can act on. I am dropping them and keeping the sentence, including the parenthetical about the red object, because that part names a real case the test pins down.

The same pattern appears across the other test classes, in both header KDocs and inline comments like "(issue 29)", "(issue 34)" and "(issue 38)", so I am cleaning them all in one pass. This is a comment-only edit. Annotations, config qualifiers and assertions stay as they are, so no new test is needed. It is enough that the suite still compiles and passes unchanged.